The copy popup class in our conference UI still names its parameters paramContext, paramView and paramInt. That tells a reader nothing about what each argument is for. showWithColor, for example, takes an int whose role you can only learn by reading the body. This makes the class harder to maintain and review than the code around it.

Please give every constructor, method and listener parameter in this class a name that says what it holds. Behaviour must not change at all: same clipboard copy, same popup sizing and placement, same color handling.

The class builds a PopupWindow around an inflated copy layout. The constructor takes a Context. It reads resources and the clipboard service from it and passes it to createPopupView, which inflates copy_popup_window_layout and assigns popupContentView as a side effect. The copy view's click listener copies the anchor TextView's text to the clipboard. showWithColor and showWithColorStateList store a tint and delegate to showAt, which casts the anchor to a TextView, recolors it and shows the popup as a drop-down above the anchor's center. Every one of these entry points names its argument with a generic param prefix: paramContext, paramView, paramInt. The worst case is showWithColor, where the int is in fact the tint color assigned to tintColor.

Nothing here is broken. The need is purely readability. So I limit myself to renaming parameters and touch no logic, call order or constants. I use context for the Context, view for the View arguments, and color for the int in showWithColor. The colorStateList parameter already has a meaningful name, so it stays. The other option the code invites is to go further: replace the -2 literals with WRAP_CONTENT, or give the anchor parameter a more specific name like anchor. I leave that alone. The existing comment already explains -2, and I want this to be a change nobody needs to reason about behaviourally.

I use view rather than anchor so the same word works across measureHeight, the onClick override and the show methods. In measureHeight the argument is not an anchor, so one neutral name avoids mixing terms. The only risk in a rename is shadowing or capturing the wrong variable. The anonymous OnClickListener's onClick(View) parameter is unused in its body, which refers to clipboardManager and anchorTextView, both fields. Renaming it to view captures nothing new.

I also need to check there are no fields called context, view or color that the new names would shadow. The fields I can see are resources, clipboardManager, popupWindow, popupContentView, anchorTextView, tintColor, tintColorStateList, colorOverridden, popupWidth and popupHeight. Each assignment uses this. anyway, so shadowing would not change meaning even if it occurred.

Parameter names are not part of Java's binary or source contract for callers, so no call site elsewhere needs updating. Only code inside this file references these names. The inline comments about the TextView cast and the offset arithmetic stay as they are, because they describe behaviour that does not change.

A test has little new to pin down, but the behaviour a rename could accidentally disturb is worth locking in. showAt should place the popup at x offset measuredWidth/2 − popupWidth/2 and y offset −(measuredHeight + popupHeight). The comment's example gives x 70 and y −100 for a 200x40 anchor and a 60x60 popup. showWithColor should store the given int as tintColor and clear tintColorStateList. Clicking the copy view should put the anchor's text on the clipboard. A quick compile plus those checks confirms the rename is inert.